The visitor access screen wires up its views with explicit casts on every findViewById call: the back and history buttons, the name, phone and car-number fields, and the count, door, room and create views. Those casts are now redundant. They add noise and draw "redundant cast" warnings. I'd like this screen's setup code to read cleanly without them. It should behave exactly as it does today, matching the same cleanup happening across the other activities.

In restoreState, each view lookup is written as a cast on the result of findViewById, for example (Button) for LButton and RButton, (EditText) for name, tel and car_number, and (TextView) for num, door and room_number. The Activity's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats what the declared field or local type already says. I still need to confirm that the project's compile SDK provides that generic signature, because without it dropping the casts would not compile.

I'm simply deleting the casts rather than moving to a binding library or a lookup helper. A binding layer would touch layouts and the BaseActivity contract, which is far more than this warning cleanup calls for. Runtime behavior does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view has an unexpected type still fails with a ClassCastException at the same point. The listeners, the history button's text, visibility and colour, and numView's initial "1次" text with its tag left null all stay as they are. I'm deliberately leaving that tag behaviour alone.

The other activities in the same sweep get the same treatment for some of their lookups, while others keep their casts. No new test is needed beyond making sure the module builds and the visitor access screen still opens with its buttons, fields and pickers responding to clicks.